Detail tiles can end up cached with stale contents. A worker generates a tile outside the lock. If dirty chunks are flushed and that tile is invalidated while generation is still running, the worker then stores its outdated result. The map keeps showing old terrain until the entry ages out. Tiles built during a flush should still be served, but must never overwrite the invalidation.

Today the detail path reads `now`, drops the lock and calls DetailGenerator.generate. It then retakes the lock on detailCache and puts a DetailEntry without any check. Meanwhile the dirty-chunk flush loops over each dimension's chunks under the same detailCache lock and invalidates every detail level 1 to 3 that contains a chunk. The two can interleave. A worker reads chunk data, the flush then removes the affected keys, and the worker then puts a tile built from the old data. That put undoes the invalidation. Nothing marks the entry stale, so it lives until its age expires.

I'll add a detailEpoch counter. The flush bumps it inside its synchronized block, before it removes anything. The worker reads it before generating and puts only if the value has not moved. The tile is still encoded and returned to the caller, since it is at worst slightly old; it just isn't cached. One counter for all dimensions is coarse, because any flush discards every in-flight tile. I think that's fine given how often flushes happen. Per-key versioning would need more bookkeeping. A test should run a flush during generation and assert that no cache entry remains, while the caller still gets bytes back.